The photo editing screen, where stickers, a border and text are layered over the saved photo, refers to its base activity, banner ad, ad size, ad request and drawable lookup only through unclear short names. It cannot be read, maintained or exercised under a normal test harness against current AndroidX and Google Mobile Ads libraries. I want the screen to use the standard, readable library APIs, with unchanged behaviour. The banner should still load at an adaptive width, the sticker icons and stickers should still appear, and the border list should keep working. The screen should also be testable end to end.

Right now ThirdActivity extends a class named only `j`. It holds its banner in a field typed `h`, builds an ad size with `f_2.a(this, adWidth)`, and makes a request with `new e_2(new e_2.a())` before calling `adView.a(adReq)`. Every drawable, for the picked sticker and for the close, scale and flip control icons, is fetched through `d.i.c.a.c_2.b(context, id)`. What these names mean is unclear from the code. They bind the screen to particular single-letter entry points, and nothing about them says what they do. The splash screen is moving to the named APIs at the same time, and this screen has to follow so the app uses one consistent set of libraries.

The call sites make the mapping fairly clear. `j` is used as the activity base, with `setContentView` and lifecycle overrides, so it becomes `AppCompatActivity`. `h` is constructed with a context, added to `adLayout`, given a size and asked to load, so it becomes `AdView`. `f_2.a(context, widthDp)` is fed the width in density-independent units, so it becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request builder pair becomes `new AdRequest.Builder().build()`, and the load call becomes `adView.loadAd`. The drawable lookup that takes a context and a resource id becomes `ContextCompat.getDrawable`. I keep the width arithmetic exactly as it is, so the banner is sized the same way. I could wrap these calls in small helper methods, but that would only add a layer over APIs that are already readable. Direct calls are the point of the work.

The border list's adapter also moves from `FrameAdapter` to `BackgroundPicker`. It is still built with the activity and the same sticker callback, and set on `borderRecyclerview` with a horizontal `LinearLayoutManager`. Before relying on it, I need to check that `BackgroundPicker` accepts that `(context, callback)` pair and calls back the way `FrameAdapter` did. The imports also change: the single-letter ones give way to the androidx and `com.google.android.gms.ads` ones.

On edge cases, `ContextCompat.getDrawable` can return null for a bad id. That behaves no worse than the lookup it replaces, and the ids come from resources or the adapter, so I leave that alone. Ad setup stays inside the existing try block in `onCreate`, so a failure there is still caught and reported the same way. The order is unchanged: `setAdSize` happens before `loadAd`, which the ads library requires. The control icons keep their integer arguments 0, 3 and 1 and their delete, zoom and flip events.

Other places have to agree with this. The splash screen now stores the shared preferences through `AppConstant` rather than `AppState`, and this screen reads `AppConstant.pref`. That field needs to be populated by the time the screen opens. The build must also pull in appcompat, core and play-services-ads at versions that provide these methods. That probably means a gradle change I still need to look at.

A Robolectric test should pin this down. It writes a grey JPEG into the cache as `tempsave2.jpg`, sets `AppConstant.baseWidth`, and builds the activity through setup. It then checks that the background is the loaded photo at its width, and that tapping a sticker tile adds a `DrawableSticker` and hides `sticker_layout`. Touch gestures on the sticker view should move the sticker, scale and rotate it through the zoom icon, flip it, and delete it. That exercises the activity base, the drawable lookups and the icon wiring all at once. Ad loading only needs to not crash under the test runner.